The error callbacks in BaseAuthModel cast their argument to ApiError before handing it to the lambda helpers, in handleRenewResponse, processAuthCodeResponse and processTokenResponse. That cast is redundant now that the auth manager's parse methods pass a typed error to their callbacks. These casts should go, so the code reads cleanly and lets the type checker verify the error type.

Right now each of the three response handlers passes two callbacks to authManager (parseVoid, parseBody, parseBodyOrBadRequest). The error callback casts its parameter with (ApiError) error before calling the matching static helper, for example handleRenewResponse$lambda$17. The cast was needed while the error parameter was typed loosely. With the parse methods' error consumer typed to ApiError, which the related change to the auth manager probably does, the lambda parameter is already an ApiError. The cast becomes noise, and it would hide a mismatch if the signatures ever drifted apart. I drop the cast and pass error straight through, which also lets the compiler catch such a drift.

I'm leaving the success-side casts such as (LabelPair) obj alone. Whether the success type is generic in those methods still needs a look, and changing it is outside this task. The helper signatures already take ApiError, so they stay as they are. I should check every other caller of these parse methods to confirm they still compile with the typed consumer. There's no behavior change, so compiling is the main test. An existing auth flow test that drives an error response through each handler would confirm the helpers still get the same object.